Screens pick which title-bar buttons to show by passing bare integers such as 8, 10, 24, or even View.GONE. A reader cannot tell which buttons a screen gets. The private-settings screen should say by name that it shows a back button, with no change in what appears.

In onCreate, PrivateSetAct builds its frame with new BaseFrameHead(this, R.layout.list_view, 8, "隐私设置") and then wires R.id.back. The 8 is a bit mask for the bar, and it probably means "back visible", since screens using 24 or 10 also have a back button. Some visitor screens pass View.GONE to setBar. That value reads as "hide", but it likely equals 8, so those screens show a back button by coincidence. That mismatch is what makes the raw numbers risky.

I'll give BaseFrameUser named bar flags that callers combine with OR. Back alone replaces 8, back plus submit replaces 24, and refresh plus back replaces 10. I'm putting them there rather than reusing View constants because View.GONE is exactly the confusing case. Each flag's value must equal the integer it replaces, so no screen's buttons change. Here that means importing BaseFrameUser and swapping the literal. Every other caller of BaseFrameHead and setBar needs the same swap. A test should check that each screen shows the same bar buttons as before, including the back button this screen still wires.